The restart lambda that re-invokes SuperlikeIds.SuperlikeDialog calls an opaque helper, g3_2.a, to compute its changed flags. Readers cannot tell what that call does. The call should be expressed through the meaningful Compose runtime name so the code reads clearly, matching the other restart lambdas being cleaned up.

Right now ScreenContent.invoke casts the first argument to Composer and null-checks the boxed integer with getClass. It then sets updatedFlags from g3_2.a(1) and passes that value, along with the captured sheet data, four actions and onClose, to SuperlikeIds.SuperlikeDialog. The helper name says nothing. In this position it is the runtime's changed-flag update, so I'll import RecomposeScopeImplKt and call updateChangedFlags(1) in its place. The constant 1 stays the same. The incoming integer is still ignored, and the return stays Unit.INSTANCE.

The comment quotes the helper by name, so it has to change too. Otherwise it describes a call that no longer exists. The sibling wrappers (ContentWrapper, SizedContent, InputContent, FormContent) get the same rename, which keeps the call sites consistent. Any remaining references to g3_2 elsewhere probably need a look. Behaviour should not change. A test could confirm that SuperlikeDialog still receives the same flag value and arguments on recomposition.